The air data transfer tests never cover a watch that asks to have a sector sent again. A real watch can answer a sector with a restart request instead of a sector end. The phone should then resend that whole sector and carry on with the rest, ending in the normal completion. I want a test that pins this behaviour down.

The test setup also sends the watch's current-time request before the phone has even connected. A real watch asks only after the phone has named its key commander, so the setup should follow that order and stop depending on the early notification.

Today `answer` plays the watch's side of the air data transfer. It counts the framed bytes arriving in `CONVOY + "05"` writes in `received[0]`. When the count hits one of `sectorEnds`, it notifies `CASIO_DATA_REQUEST_SP` with 7, 11. After the `070b` reply for the last sector, it sends 9, 11. Besides the normal transfer, only the watch's refusal, a repeated data request and the user's cancel are exercised. The watch's other answer to a sector, a restart request sent as 6, 11, has no test. I need a way to make the simulated watch send it at a chosen byte count. I also need a scenario showing that the sector goes out again from its start and the transfer then finishes.

I would rather not add another parameter to `answer` and `update`, because they already take a start state, a count of same-data requests and a varargs list of ends. Instead, a negative entry in `sectorEnds` means "at this count, ask for the sector again". The check for a negative match sits beside the existing positive one, so old calls behave as before. Since `received[0]` keeps counting through the resend, I can place the real sector end after the repeat. For a first sector of 516 framed bytes, the call becomes `update(0, 0, -516, 1032, 1038)`. The last-sector test still compares against the last element, 1038, so completion works unchanged.

For the check itself, the expected bytes on the wire are the first 516 bytes of the framed data followed by the whole framed data. Building that means reusing two pieces now inlined in the first test: the 0x200-byte rule block padded with 0xFF with the DST-ID data after it, and the loop that collects `CONVOY + "05"` payloads. I'll pull them into `dstData()` and `sent(List<String>)`. The first test then reads as a single comparison. The cancel case can also assert `sent(written).length` instead of repeating its own sum over the convoy writes. The scenario must reset `CASIO_VERSION_INFORMATION` to zeros first, as the cancel case does. Otherwise the watch already holds the new versions after the earlier runs, and there is nothing to send. It should also assert that `DRSP + "090b000000"` is written, so the restart is shown not to end the transfer.

The second issue is in `setUp`. The time request on `CASIO_A_NOT_W_REQ_NOT` is notified before `connect`, so the test depends on that early notification still taking effect. A real watch asks only after the phone writes `CASIO_DESTINATION_OF_KEY_COMMANDER`. I'll move the notification into the `waitFor` condition. It fires once, guarded by a flag, when a write starting with that characteristic's UUID and "=" first appears, and the condition then waits for `connected[0]` as before. The configuration probably waits about half a second before naming the key commander a second time. Under the test's clock that wait should cost nothing, and a comment will say so, so nobody tries to tune the timeout for it.

On edge cases: the restart is matched on the exact count, like the positive ends, so a negative value that never equals the running total simply never fires. The 20000 and 30000 waits stay as they are. I'm assuming the sequence class already handles state 6 by resending the current sector from its start. That still needs a look in `BleConfigurationAirDataSequence` before I rely on it, though no production change is planned here.

The renamed test, `theWatchsRefusalAndRequestsAndTheUsersCancelSteerTheTransfer`, should run the scenarios in order: refusal, repeated first request, sector restart, then user cancel. Each one should look only at the writes made after its own start.